ResponseSuccess.parse takes its response body as ne.I_2, an unclear type, while the rest of the data layer speaks OkHttp and RxJava. The parser should accept a standard OkHttp response body so callers and mappers stay consistent and the code reads plainly.

Right now ResponseSuccess.parse accepts an ne.I_2 and calls string() on it to build a JSONObject. The name I_2 gives no hint of what it is. Sibling parsers such as ResponseGeolocation and ResponseGetCustomerQueuePosition, DownloadProgressResponseBody and the ScanResultMapper switch are all moving to okhttp3.ResponseBody. If this parser keeps I_2, any mapper that passes it an OkHttp body breaks at compile time or with a ClassCastException. I could leave an adapter overload that takes I_2. I would rather change the parameter type and drop the ne.I_2 import, so one body type runs through the whole data layer.

The body of parse stays as it is. ResponseBody.string() keeps the read-once contract, and the JSON handling inside the try is untouched. Any remaining callers that still pass I_2 need a look. A test should feed a ResponseBody holding valid JSON into parse and check that it returns a ResponseSuccess. It should also feed malformed text and check that the existing catch path still behaves the same.